The detail screen's GarnoviaPagerAdapter extends an unclearly named class `s` imported from `b.m.d`, as do the pager adapters on several other detail screens. They should extend the public AndroidX fragment-state pager adapter instead, so the code is readable, maintainable and tied to the documented library API.

GarnoviaPagerAdapter currently extends `s` from `b.m.d.s`. The constructor comment, "resume only the current fragment", suggests this class is meant to behave as AndroidX's FragmentStatePagerAdapter with the resume-current-fragment-only behaviour. The opaque name hides that, and it ties the adapter to a package path that is not part of the public API. The fix is to import androidx.fragment.app.FragmentStatePagerAdapter, make the adapter extend it, and drop the `b.m.d.s` import. Writing a local wrapper class named `s` would only keep the confusion.

This file already imports androidx FragmentManager and the constructor takes that type. However, I still need to check that this adapter's overrides use the public names, such as getItem, rather than short ones like `f`. The sibling adapters in GarnoviaSearchDetailActivity, the BelvilorNajah activities, DoaHarianDetailActivity and EldazaSunnahDetailActivity need the same switch. Where they take `b.m.d.o` or override `f`, those become FragmentManager and getItem. A check should confirm that each pager still builds, shows the same pages, and resumes only the visible fragment.